The OCSP response-matching method in OcspFinder is harder to read than it needs to be. It uses a needless mutable `result` flag, and the digest of the response is named `cert_hash` even though no certificate is involved. Tidy it so the names say what they hold, without changing behaviour.

Right now the method sets `boolean result = false` up front. It takes the reference's OtherHash and gets the encoded response bytes into `_enc`. It digests them with the algorithm OID from the reference, stores the digest in a variable called `cert_hash`, assigns the comparison to `result`, and returns it. The early default is never used on any path that returns. The name `cert_hash` suggests a certificate when this is really a digest of the OCSP response. I'm making the same kind of cleanup in the CRL and certificate finders: unclear names like `jcp_crl`, `rId` and `results`, and temporary `result` variables that can go.

I'll rename the digest to `resp_hash`, drop the flag, and return `Arrays.areEqual(resp_hash, ref_hash.getHashValue())` directly. The per-reference algorithm choice and the provider argument stay as they are, so responses referenced with different algorithms are still each hashed their own way. Since this is behaviour-neutral, existing tests should pass unchanged. It is still worth checking that a matching reference returns true, and that a reference with a wrong hash value or a different algorithm returns false.